The step fragment in the DIY flow casts its view binding to the concrete binding class on every access, dozens of times across button setup, mode switching and the guide overlays. The casts make the visibility tables in showMode hard to read and review. Any mistake in the per-mode visibility rules gets lost in the noise. Please tidy this so each view is reached directly through the binding. Nothing the user sees should change: the buttons, the visibility for each mode, the icons, the tracking calls and the one-time guides must all behave exactly as they do now.

Right now every view access in this fragment goes through ((Zx0925693970Binding) binding). That covers the listeners on k, m, o and v in bindButtons and bindColorButton, and the long visibility blocks for MODE_COLOR, MODE_STICKER, MODE_FRAME and MODE_DIY_PREVIEW in showMode. It also covers the trailing ternaries that set s, g, l, j, i, q, m and o, and the image swaps on n and k. The guide views e and f, which the code shows and hides along with calling s() and e() on them, are reached the same way. Those one-letter method and field names are unclear, but I'm not touching their meaning, only how they are reached.

I'm making this change in this file alone. That only compiles if `binding` already has a static type that exposes those fields. That is probably through the base panel's generic parameter or a typed field declaration. I'll confirm that in BaseDiyPanel before relying on it. If it holds, every cast is redundant. It can never fail at runtime, since the value already has that type, and it adds nothing the compiler doesn't know. Once the casts go, the type name Zx0925693970Binding should have no other use in the file. The import then becomes unused and should go with them. I'll search the file for any remaining reference first, so I don't break the build.

One alternative would be to keep the casts but pull each into a local variable at the top of showMode and the other methods. That would shorten the lines but still repeat a cast the type system makes pointless, in several places. Another would be a private getter that returns the cast binding, which adds an indirection for no gain. Using `binding` directly is the smallest and clearest form, and it matches how the field is already typed.

Behaviour should not change at all, and I want to be careful about why. A cast on a null reference succeeds in Java, so the casts never guarded against a null binding. Dropping them changes nothing about when a NullPointerException would occur. The order of calls within each branch stays the same, and I'm not reordering anything while editing. That includes the MODE_FRAME branch, where panel.onTabSelected(2) runs before the visibility changes, and showFrameTab() follows them. The guide logic keeps its conditions untouched. Guide one shows only when mode == MODE_STICKER and guideOneShown is false. The else-if still hides both guides for any mode > MODE_STICKER. The null-sticker path still hides guide one and shows guide two once when isActive() holds. The event path still hides guide two only when guideTwoShown is true and the event is non-null. The prefs keys stay exactly as written.

Nothing else should need to change: listener bodies, the tracking strings passed to UiHandler.track, the mipmap resources and the delayed sound check are all outside what I'm editing. If the check of the base class shows `binding` is typed more loosely than I expect, then the real fix belongs in its declaration rather than here. I'd stop and revisit.

A test should pin down that showMode produces the same visibility for each of the four modes. It should check which of p, w, y, v, h, x, k and n are shown, and which of s, g, l, j, i, q, m and o follow the sticker or frame condition. It should also check the icons on n and k in sticker mode against the other modes. Beyond that, the guide flags need pinning: guide one appears only on the first sticker entry, and guide two appears once after a sticker event and hides on the next non-null event. A clean compile with no unused-import warning also confirms the type assumption.